The premium purchase screen still talks to billing and window insets through a set of loosely named local helper types, while the billing manager it works with now uses the standard Google Play Billing library types directly. As a result the screen no longer matches the manager's callbacks and cannot build against it. The screen should use the standard billing and AndroidX types, and it should keep its current behaviour: product price labels, purchase-update handling, the failure broadcast receiver and edge-to-edge padding. Its billing connection should also be released when the screen goes away.

Today PrimeActivity implements BillingManager.BillingUpdatesListener and a local ProductDetailsListener. Its onProductDetailsResponse takes a BillingResponse and a WindowInsetsHelper whose value field is cast to a list of ProductInfo. Prices come from getOneTimeOffer().formattedPrice. onPurchasesUpdated receives ArrayList<PurchaseInfo> and checks getProductIds(). The receiver is registered through fu0.U, and insets go through aw5.l with s66/InsetsImpl/InsetsCompat. I can't tell what some of these short names mean just from reading them. That is another reason to move to well-known APIs.

The direct cause is the billing manager itself. It now implements PurchasesUpdatedListener from the Play Billing library. Its purchase flow runnable builds QueryProductDetailsParams and answers ProductDetailsResponseListener with BillingResult and List<ProductDetails>. The listener type it holds is BillingManager$BillingUpdatesListener. For the activity to be passed in as both listeners, it has to implement that exact interface and the library's ProductDetailsResponseListener. The callback signatures must then match: onProductDetailsResponse(BillingResult, List<ProductDetails>), with getResponseCode(), getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(). On the purchase side I switch to Purchase.getProducts(). onPurchasesUpdated should keep whatever parameter type the listener interface declares. If that is a raw ArrayList, I cast each element to Purchase. I still need to confirm the declaration in BillingManager$BillingUpdatesListener.

I could keep the local wrappers and adapt them to the library types, but that only adds a translation layer the manager no longer uses. For the other helpers I map straight onto AndroidX. ContextCompat.registerReceiver replaces fu0.U, and I keep the same flag value 4. ViewCompat.setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener and WindowInsetsCompat replaces aw5.l and s66. Insets replaces InsetsCompat. The getInsets calls keep their masks of 1, 128 and 2. The padding stays left/right/bottom from the mask-2 insets, with top at zero.

Edge cases I keep as they are. A non-OK response code or a null list does nothing. A null entry in the list is skipped. A product with no one-time offer details returns early without touching its button. The "lanneto_prime_all" price still goes to buyBt and is stored under "one_time_price". The "lanneto_ad_free" price goes to noAdBt. UI updates stay inside runOnUiThread, because the billing callback may arrive off the main thread. The purchase loop keeps its three product-id branches and their preference writes unchanged.

I also want the billing client released. In onDestroy I call mBillingManager.destroy() when the manager is non-null, before unregistering the receiver. I need to check that BillingManager has a destroy method that ends the client connection and that it handles a second call safely. With the helper types gone, I drop the imports for BillingResponse, InsetsCompat, InsetsImpl, ProductDetailsListener, ProductInfo, PurchaseInfo, WindowInsetsHelper, WindowInsetsListener, aw5, fu0 and s66. I also need to confirm the project declares the billing library and androidx.core dependencies.

A test should check four things. First, a BillingResult with code 0 and a list holding the two known products sets the right button texts and the stored price. Second, a non-OK code or a missing offer leaves the buttons unchanged. Third, onPurchasesUpdated with purchases for each product id writes the expected preferences. Fourth, the root view gets side and bottom padding from system-bar insets and zero top padding, and destroying the activity, with or without a manager, does not crash.